The promotions screen's callback class only works when it is built with a magic index. It fills in tab labels only when the index is 9, and it caches and shows a fetched promotion list only when the index is 10. Any other value silently does nothing, so a caller that passes the wrong number gets blank tabs or an empty screen with no error. The class should do its job based on how it is constructed, not on a numeric code.

Today BoundLambda keeps fragment, promoType, types and index, and both public constructors forward to a private one. onChanged does its work only when index == 10. There it caches the result in SessionData under promoType, using "*ALL*" for all, and then calls fragment.showPromotions. onConfigureTab sets the tab text from types.get(position).label only when index == 9. The two roles already differ by constructor. One takes a promo type string, the other takes the list of types. So index adds nothing except a way to fail silently. I'll drop the index field and the private constructor, and give each constructor its own body. The first sets fragment and promoType, the second sets fragment and types. Then the two methods run without any condition.

I keep the int parameter in both signatures and simply ignore it, so call sites don't have to change. promoType and types can no longer be final, because each constructor leaves one of them unset. A caller that uses the wrong role would now hit a null, not get a silent no-op. Probably no caller mixes them, but the call sites in FragmentPromotion still need a look. TabPageCallback and ConfirmButtonListener have the same index gating and are being simplified the same way. A test should check that a types-built instance labels tabs whatever index it was given, and that a string-built instance caches under its type and shows the list.